In the registration copy of the update-bank-account screen, the step to OTP verification carries no data. The OTP screen never learns which bank account is being changed or which store it belongs to. This navigation should pass both, matching the common_ui update screen, so verification can act on the right account.

Today `UpdateBankAccountCopyFragmentDirections.actionUpdateBankAccountVerifyOtp()` takes no parameters. It returns an `ActionOnlyNavDirections` built from `R.id.action_update_bank_account_verify_otp`, so the destination gets no arguments. The fragment's `OtpVerification` navigation already has `bankAccount` and `storeId` at hand, and those values are lost. Building a Bundle by hand here would copy the argument keys and could drift from the nav graph. Instead I delegate to common_ui's generated `UpdateBankAccountFragmentDirections.actionUpdateBankAccountVerifyOtp(bankAccount, storeId)`, so both screens share one action and one argument contract. The registration `R` import then goes away. I should check that this action's id resolves in the registration graph and that the registration destination declares the same arguments.

The call site in `UpdateBankAccountCopyFragment` has to pass `nav.bankAccount` and `nav.storeId`. A test should navigate from the copy fragment and check that the OTP destination receives the same account and store id. A negative sentinel store id such as -1 should come through unchanged.